The status reasons detail screen crashes when the reason text has no "contact us" phrase. This includes the empty text left when the page type matches nothing. Such pages should just show their text with no link instead of crashing. Pages that do mention "contact us" should keep their tappable link.

Right now the code builds the detail text into `ss` and looks up "contact us" with indexOf. It then calls setSpan with that start and start plus the phrase length, with no check. When the phrase is missing, indexOf returns -1, so setSpan gets a negative start and throws IndexOutOfBoundsException. The existing comment already says so. An unmatched page type leaves an empty string, which hits this every time. Texts that simply don't contain the phrase hit it too.

The smallest fix is to set the span only when start is zero or more, and still assign `ss` to reasonDetailText. I could add "contact us" to every text instead, but that changes the content and doesn't cover the empty case. The LinkMovementMethod setup after this can probably stay unconditional, because it's harmless without spans. I'll update the comment to say that no span is set when the phrase is missing. A test should check that an unmatched page type and a text without the phrase render without crashing. It should also check that a text with the phrase still carries a clickable span over exactly those characters.